The tyre replace/exchange presenter is out of step with its fragment and layout. The fragment's list-setting methods and the spinner fields on its binding have new names, so the presenter's calls to them no longer match. The presenter also shows the loading indicator by reaching into the fragment's progressDialog field. The presenter should fill each spinner through the fragment's current methods and read selections from the current spinner fields. Loading should start through the fragment's own request-start call, not its dialog. The view contract should also declare progress show and hide, so the loading indicator belongs to the view.

Today the presenter builds five lists: vehicles, tyre positions, replace positions, companies and serial numbers. It hands each one to the fragment through setVehicleList, setTyrePositionList, setReplacePositionList, setCompanyList and setSerialNumberList. It does this once at setup and again in each load callback. The callbacks fire when a response holds results, and the positions and serial-number callbacks also fire on an empty result. For save, it reads raw selections straight from binding.tyrePositionSpinner, binding.serialNumberSpinner and binding.replacePositionSpinner. loadTyrePositions, loadReplacePositions and loadSerialNumbers each begin by calling progressDialog.show() on the cast fragment.

The fragment and its layout now use different names. The list setters are setVehicles, populateLocationSpinner, populateReasonSpinner, setCompanies and populateStatusSpinner. The spinners on the binding are now modelSpinner, brandSpinner and sizeSpinner. I map them one to one. Tyre positions go to populateLocationSpinner and their selection is read from modelSpinner. Replace positions go to populateReasonSpinner and are read from sizeSpinner. Serial numbers go to populateStatusSpinner and are read from brandSpinner. Why the tyre-position spinner is called modelSpinner is unclear, and the same goes for the other two. I still need to confirm in the fragment and layout that each name is bound to the control the user actually picks from. If one is wired to a different control, validation reads the wrong selection. Nothing at compile time would catch that.

For loading, I stop touching progressDialog and call the fragment's close() at the start of each request. In the update-status dialog, close() calls showProgress() and refresh() calls hideProgress(). That gives a request-start and request-end pair the callbacks can use. The fragment probably follows the same pattern, but I need to check that its close() shows progress and does not dismiss something. I also considered calling a show method directly. That keeps the presenter tied to the fragment's internals again. Declaring showProgress and hideProgress on TyreReplaceExchangeView puts the indicator in the view contract, so every implementer must supply them. Any other class that implements this interface now has to add both methods.

Several behaviours should stay exactly as they are. Index 0 in the tyre-position, replace-position and serial-number spinners is the placeholder added by the init methods, and it still means no choice. The company choice is still judged by getSelectedCompany() returning null. Each load still re-initialises its list before adding results, so the placeholder stays at index 0 and earlier results do not pile up. An empty response still pushes a placeholder-only list to the spinner. I am not changing where progress is hidden in the callbacks. I should check that each callback path still ends the indicator, or a failed request could leave it spinning.

Other files move in step. Callers of the fragment's old setter names are affected, and so is anything else that reads the old binding fields. Other screens are going through the same renames, such as the update-status dialog, the trip binding and the assign-tyre dialog. I should search the project for leftover references to the old names.

A test should check that each load callback passes its list to the matching fragment method, including the empty-result case. It should check that a selection at index 0 in modelSpinner, brandSpinner or sizeSpinner counts as unselected and blocks save, while any other index is used as the chosen item. It should also check that starting any of the three loads triggers the view's progress indicator.